The Koin provider objects, such as VideoApiProvider, name their invoke parameters p1 and p2. That hides what each one is and makes the bodies harder to read. They should carry descriptive names across all providers, with behaviour left exactly as it is.

VideoApiProvider implements Function2<Scope, InjectionParams, VideoService>. Its invoke takes p1 and p2, resolves GsonConverterConfig from p1, and builds Retrofit through RetrofitFactory.genRetrofitClient using ApiConfig.getBaseUrl(). The names p1 and p2 say nothing about their roles. The same pattern appears in the Ring, RingBack, RingCost, Download, DataSource, Gson and CacheDir providers. ContextServiceDefinition already uses scope for its first parameter but keeps p2 for the second. I'm renaming to scope and params everywhere so readers see the same convention in every provider.

This is a pure rename. Kotlin allows override parameter names to differ from the supertype's. Callers reach these objects through Koin's positional invocation, so no call site should depend on the names. Every body reference has to be updated, including the try block in CacheDirProvider. The unused params stays unused. No new test is needed; the existing resolution paths should compile and run unchanged.